The conversation screen and its chat adapter call RecyclerView, LinearLayoutManager and list-differ methods through names that are unclear, such as ShortiteFetology, GirlieNeoteny, DaltaTo and InstallmentPondlet. The standard RecyclerView API does not define these names. That makes the screen hard to read and tie back to documented behaviour, and it probably keeps it from building against the stock library. The fragment should use the standard RecyclerView and ListAdapter calls instead. Behaviour must stay the same: the list stacks from the end, scrolls to the newest message, and jumps to the latest AI-art message.

Today the fragment scrolls the chat list with ShortiteFetology on the recycler bound as SetonSitiology. It does this in four places: after sending, when the message input gains focus, after a new list is submitted, and when searching for the latest "server_ai_art" message. It sets stack-from-end through GirlieNeoteny(true) on a LinearLayoutManager. It reads the adapter's contents with DaltaTo() and pushes new lists with InstallmentPondlet(list) { ... }, a call that takes a completion callback. Judging from how they are used, these are scrollToPosition, setStackFromEnd, currentList and submitList, but the names give no hint of that. The related chat test is moving to adapter.submitList with a trailing callback. RoleAdapter is moving to AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder and RecyclerView.ViewHolder. So the adapter side appears to be taking standard names, and this fragment has to follow or it will not compile.

The fix is a direct rename to the standard calls, keeping every argument and every condition as it is. I am not restructuring anything, such as swapping scrollToPosition for smoothScrollToPosition or moving the scroll out of the submitList callback. The callback matters: the scroll must happen only after the diff is applied, so that itemCount - 1 refers to the new last item. The size comparison against oldSize must also stay, so that reordering or in-place updates do not yank the list to the bottom.

For edge cases, the AI-art search walks currentList from size - 1 down to 0. It skips entries whose messageItems are empty, scrolls to the first match and hides ArchmarshalRedouts. An empty list still never enters the loop. The three bottom-scroll calls pass itemCount - 1, which is -1 when the adapter is empty. I am renaming the call and leaving that argument unchanged, and I still need to check how scrollToPosition handles -1. conversationViewModel.DaltaTo() is a view-model method, not the adapter's, so I leave it alone. Whether ConversationChatAdapter itself now exposes currentList and submitList still needs checking in that file.

A test should submit a list through submitList with a callback and confirm the callback runs and currentList reflects the new items, unlike the existing video-countdown test, which only checks that its countdown ended. It should also check that the fragment scrolls to the last position when the list grows.